The backup tests repeat the same setup by hand in several test classes: a loop that adds thirty contacts, and a "first vCard fails" provider followed by adding Ann and Bob. The duplicated setup is noisy and easy to get out of step. It should be shared across the classes so that each test reads as what it checks.

In BackUpActivityTest, deviceMemoryWithNoIconTappedWritesVcfAndKeepsNoFileOpen builds thirty contacts with an inline loop of addContact("C" + i, "1" + i). emailWithAContactThatFailsSaysSoAndSharesNothing calls failFirstVCard() and then addContacts(). AlarmTest, AutoBackupActivityTest and ContactBackupActivityTest repeat the same loop and the same fail-then-add-Ann-and-Bob sequence. They also save and restore Locale.setDefault around a pt-PT block and count "BEGIN:VCARD" by hand. I'll move these into AppTestBase: a counted addContacts(int) and one method that installs FirstVCardFails and adds Ann and Bob. Putting the provider swap and the inserts together also enforces the old "call before adding contacts" ordering, so that warning can come off the javadoc.

In this file, the thirty-contact loop becomes addContacts(30). failFirstVCard() plus addContacts() becomes addAnnFailingAndBob(). The old no-argument addContacts() is probably a local helper that now clashes with or duplicates the base version, so it still needs a look. The assertions stay as they are. The tests should still see one failing contact and one good one, and thirty contacts in the device-memory case.